Every logic class that calls a Retrofit service downcasts the data manager's `service` field to its concrete interface, such as `TxLiveService`. Several also cast the result of `executeCall`. This is noise, and a wrong cast only fails at runtime. The call sites should read cleanly and have the compiler check the service type.

Right now `GetUserImInfoLogic` does `((TxLiveService) manager.txLiveDataManager.service).getUserImInfo(...)`. It also casts the result of `RetrofitCallManager.executeCall` to `UserImInfoResponse`, even though that same class is passed in as the target type. The cast on the service is probably needed because the data manager's `service` field is declared loosely rather than per service. Other files carry comments noting that such casts throw ClassCastException on a mismatch. The result cast looks redundant. `IntegralRuleLogic` and `NewsSendGiftLogic` already return `executeCall` without one, so it seems to be generic on its class argument.

Once the data managers expose a `service` typed to their own interface, I can call `service.getUserImInfo` directly. Then I drop the cast and the now-unused `TxLiveService` import. I do the same in the sibling txlive, RTF, paper, news, community and main logic classes. Behaviour should not change: the same request map is built from `getUserImInfoParams.getMapNotNull()` inside `call()`. A plain compile of every call site is the real test. Casting at each site is the alternative, but it keeps the runtime failure risk.